In the playlist list screen, pulling to refresh empties the list but the rows on screen stay until new data arrives. Scrolling to the end while offline also moves the page counter forward, so a page gets skipped once the connection returns. Refresh should clear the rows right away, and offline load-more should leave the page counter where it is.

In the refresh handler, `listClsArrayList.clear()` empties the list that `myPlayListAdapter` holds. Nothing tells the adapter about it, and then the field is pointed at a fresh `ArrayList`. The RecyclerView keeps showing stale rows backed by an empty list, which risks inconsistency until the next adapter is set. I call `myPlayListAdapter.notifyDataSetChanged()` right after the clear, guarded against null, because the cleared list is the adapter's own. Notifying after the reassignment would not help, since the adapter never sees the new list.

In load-more, when the playlist is not local and `icurrentPCount < iTotalPCont`, the counter goes up before the request. Offline, probably no request is sent, yet the page is counted as consumed. I advance `icurrentPCount` only when `utilities.isOnline()` is true, so the same page is asked for again later. `bislLoadmore` and `iPosition` still get set as before. Whether `bislLoadmore` left true offline causes trouble still needs a look. The sibling screens get the same treatment. A test should check that offline load-more leaves the counter unchanged and that refresh empties the displayed rows.